TimeCameraTest carries its own private click helper and a hand-written sleep-and-idle polling loop for waiting on the album activity launch. Other UI tests probably repeat the same pattern. The test should use the project's shared tap-and-wait utilities instead, so the waiting logic lives in one place, reads clearly, and fails in a consistent way when the expected activity never starts.

Right now TimeCameraTest defines a static click(View) that calls performClick and then idles the main looper. The gallery test clicks tv_gallery and then loops up to 1000 times, sleeping 20 ms, idling the looper and calling getNextStartedActivity until it gets a non-null intent. If nothing ever starts, next stays null and the assertion dies with a NullPointerException instead of a clear timeout. Polling by hand like this in each test is easy to get wrong, and the helper is duplicated.

I'll statically import click and await from cn.zenravio.topspeed.recovery.ui.ScreenTaps and delete the local click. I still need to check that ScreenTaps.click idles the main looper the same way. The wait becomes await on a condition that uses peekNextStartedActivity, which does not consume the intent. Calling getNextStartedActivity inside the condition would pop the intent, so the later read would come back empty. Once the wait succeeds I read it with getNextStartedActivity and assert the component is AlbumActivity. The test should still show that tapping gallery after loginLocal("demo") launches AlbumActivity. The Looper and shadowOf imports stay, since the test still uses shadowOf.